Resumed downloads can silently produce broken files. If the server answers the ranged request with an error status, the error page is written into the file as though it were content. If the server ignores the range and sends the whole file with a plain 200, that file is appended after the part already on disk. Completion is also reported when a stop ends the transfer early. Downloads should fail cleanly on error statuses and restart the file when the range is ignored. Completion should be reported only when the body has actually been read to its end. Idle worker threads should also be allowed to exit.

Today downLoadFile sends a Range header, executes the call and copies whatever body comes back into raf, starting at the resume offset. It never looks at the status code. A 500 or 404 body lands in the file, and a 200 that ignores the range appends a full copy after the partial bytes. The content-length request has the same gap: it returns the body's contentLength even for an error response, so an error page's size can become the expected total. After the copy loop, progress.onComplete() runs unconditionally, so a stop() that breaks the loop also reports success. The catch block never closes the response. It also passes e.getMessage() straight to Log.e, and that message can be null.

My plan is to keep the Response in a variable outside the try so the catch can close it, and to throw an IOException on any non-successful code. Any successful code other than 206 means the range was ignored, so I reset downLoadSize to 0 and truncate raf with setLength(0). That also pulls the file pointer back to 0. I'd rather restart than try to skip bytes inside a full body. Completion fires only when len is -1, meaning the loop reached the end of the stream rather than stopping. The length request checks its status after close, which still works because the code is already known. I wrap the log argument in String.valueOf. I also enable core-thread timeout, since with core equal to max the 50-second keep-alive currently never applies.

Tests should cover these cases. A 500 on the body request fails and leaves the partial file untouched. A 404 on the length request does the same. A 200 on resume rewrites the file to exactly the payload. Stopping a throttled 206 mid-transfer reports no completion until the download is resumed.